The immunity-point picker screens in this module no longer build against the shared base library. The DZ point activity refers to an address list adapter, a click-listener method, a location-utils property and a REST callback type in forms the base library does not provide, and sibling screens have the same problem. Until it compiles, nobody can pick or change a convenience point during registration. The screens should build against the library as it stands today and behave exactly as before: same list, same map selection, same requests and messages.

Right now DZImmunityPointActivity imports an AddressAdapter from the base adapter package. It builds it with the activity, searchAddressList and mode 0, then registers a click handler through setOnItemClickListener. Both calls in changeConveniencePoint and listForDistrict pass a RestCallback written as an object expression with no constructor call. During setup it also reads LocationUtils.getInstances().address as a bare statement. The build breaks on each of these references. The adapter the base library actually offers for this list is SearchAdapter, built with the same three arguments. Its click-registration method is spelled setOnItemClickLisenter. RestCallback is evidently a class and not an interface, so the object expressions need "()". The location helper exposes getAdress() and has no address property.

I'll fix this at the call sites and leave the library alone. Renaming the misspelled listener method, or adding an alias adapter class in the base module, would look tidier. But other modules probably depend on the current spellings, and a rename there could break code I'm not touching. So the honest fix is to match the existing API exactly, odd spelling included. In Kotlin a Java getter named getAdress would surface as adress, so calling getAdress() explicitly avoids guessing at the property name.

Behaviour must not drift. The location call's result is discarded before and after, so it only triggers whatever side effect the getter has. The latitude and longitude are still read once into locationPoint, and later updates don't move it. The adapter is still created before loadDescriptions so that callback can refresh it. Mode 0 stays as the third argument. The click handler still takes the item's latLonPoint, zooms to 20 and goes through selectMarkerById. The tag-to-Int parse in the change flow stays as it is, including its throw on a non-numeric id. The error branches keep their current messages: "设置失败" as the fallback, and the raw errorMessage toast in listForDistrict.

Other screens need the same alignment. TAImmunityPointActivity needs the same adapter type and listener spelling. It also currently calls initLocation() with no arguments at the same spot, which I'll switch to getAdress() like the DZ screen. DZCertStep5Activity, TACertStep5Activity and TACertChangeInfoActivity also use names the library apparently lacks. These include initData in place of restoreSavedState, clickWithTrigger's time and block parameters, isOPen, setAddressFormat, hideSoftKeyboard, LocalData.setRegisterSubmitModel, ChoiceStreetPopWindow and EventBus post. The rest of the module still needs a look for stragglers.

A check should confirm the module compiles. Then, on the DZ screen, tapping a list row should centre the map on that row's point and select the same marker as a direct marker tap. A failed change request with an empty message should still show "设置失败", and the description list should still load and refresh the adapter.